The expert article screen ("专家美文") reaches into its view model through the single-letter accessors j(), k() and l(). Nobody reading the activity can tell what each one provides without opening the view model. These accessors should have descriptive names so the screen's setup reads clearly and stays maintainable.

Right now onPageCreate in ExpertArticleActivity gets the RecyclerView adapter from mVM.j(). It calls observeLifecycle on whatever mVM.k() returns. It also hands a lambda around mVM.l() to ShareActionButtonHelper.showShareAction. From the call sites, j supplies the list adapter, k supplies something lifecycle-observable, probably the per-row actions, and l triggers the page share. I'm renaming them to listAdapter(), rowActions() and sharePage(). I'm not adding wrapper methods beside the old names, because two names for one thing would leave the confusion in place.

Whatever k() returns still needs a check to confirm it really carries row actions, so the name fits. This is a pure rename, so behaviour must not change. The adapter, layout manager and divider setup stay as they are. The share call must stay deferred inside the lambda, and the comment should follow the new name. ExpertArticleViewModel's methods have to be renamed too. Any other callers of j, k or l, possibly other screens sharing a base view model, need a look. A test should confirm the list still fills, row actions still react, and tapping share still calls sharePage only when tapped.